In the invitation supplement screen's draggable grid, items turn semi-transparent even when nobody is dragging them. This happens because the fade is applied whenever the touch helper asks for movement flags. Items should dim only while they are actually being dragged, so the grid does not look faded for no reason.

Right now getMovementFlags sets itemView.alpha to 0.7f for any holder whose itemViewType is not 1, and then returns makeMovementFlags(15, 0). ItemTouchHelper probably calls getMovementFlags in situations where no drag starts, such as when it checks whether a touch can begin a drag. A holder can therefore be dimmed with no drag underway. clearView, which restores alpha to 1.0, only runs once a real interaction ends, so the dimmed item can stay faded. The fix is to keep getMovementFlags a pure query and lower the alpha in onSelectedChanged.

That method already skips null holders and type-1 holders before calling super. Inside that guard I check for actionState == ACTION_STATE_DRAG and dim only then, so other action states do nothing. Type-1 items still never fade. A test should check that asking for movement flags leaves alpha at 1.0, that starting a drag sets it to 0.7, and that clearView sets it back to 1.0.